When the login screen is showing the "problem" dialog and the device rotates, the system recreates the dialog. Tapping its links, such as the privacy agreement, then no longer opens the page, because the restored dialog has lost track of its host screen. The links should keep working after a rotation. A test should cover the case so it stays fixed.

ProblemDialog gets its `activity` field from the code that shows it. When the framework recreates the fragment after a configuration change, it uses the no-argument constructor, so that field is null. The click handlers probably open pages through `activity`, so after a rotation a tap on the privacy agreement does nothing or fails. One option is to pass the host in the arguments bundle, but a BaseActivity reference can't go into a Bundle. The host is always available through `getActivity()` once the fragment is attached. So in `onCreateView`, when `activity` is null, I fill it from `getActivity()`. Other BaseDialog subclasses that take their host the same way probably need the same treatment, which still needs a look.

The existing CoreSessionTest case fetches the login screen through `Sdk.started`. That gives me nothing I can rotate. I'll build LoginActivity myself with `Robolectric.buildActivity` from the next started intent and keep the ActivityController. After the QR-code checks, I call `recreate()` and wait until `Global.privacyAgreementUrl` points at the test server. Then I look up the restored ProblemDialog by its tag on the new activity, click the privacy-agreement view, and assert that the opened page equals that URL. That pins down that the restored dialog still opens its pages.